In the main screen, tapping the language switch box does nothing. Users expect that tap to open or close the language selection panel, so they can pick a translation direction such as English–Thai or Thai–English. Taps on the panel itself should still do nothing.

Right now the onClick handler in MainActivity puts rlSwitchLang and rlThayDoiNN in one branch that is deliberately empty. A tap on the switch box is swallowed, so the user has no way to bring up the panel with tvEnglishSpanish and tvSpanishEnglish. I split the branch. rlSwitchLang calls ShowHideSwitchLanguage(), which toggles the panel's visibility. rlThayDoiNN keeps its no-op so a tap on the panel background doesn't fall through or close it by accident. A toggle fits better than a separate show call, because tapping the box a second time should close the panel again. ShowHideSwitchLanguage probably has to be written, or at least checked, so that it flips rlThayDoiNN between visible and gone.

rlSwitchLang also needs setOnClickListener(this) wherever the other views are wired up, if it isn't already. A test should check three things. Two taps on rlSwitchLang show and then hide the panel. A tap on rlThayDoiNN leaves the visibility unchanged. The existing selections through tvEnglishSpanish still store "english-thai" in Session.